Two problems on the share screen need fixing. First, after Android kills and restores the app's process, the card image kept for sharing is gone. Tapping Save to gallery then either crashes or leaves an empty PNG in the folder. It should quietly do nothing: no new file, and the progress spinner should go away. Second, in the native-ad carousel, an ad that brings its own required view (for example an ad-choices badge) ends up showing that view more than once, or fails, when its slot is bound again. Each slot should always hold exactly one copy.

The save task in ShareActivity builds a timestamped file name and opens an output stream through AndroidFileIO.writeFile. Only after that does it call Singleton.IMAGE_FOR_SHARE.compress. A comment already admits the weak spot: a null IMAGE_FOR_SHARE throws a NullPointerException, and the IOException catch does not handle it. So after a process restore the stream is already open and the file created when the crash comes. I want to check the bitmap for null before the file is opened and return false. I also want to close the stream in a finally block, so a failure partway through does not leak it. Returning false rather than throwing should let the existing post-execute path hide the progress bar, though I should confirm that path handles a false result.

In NativeAdAdapter, onBind asks the ad for mustIncludeView(context) and adds it to holder.chViewId. Nothing clears that container first, so a recycled holder keeps the previous ad's view, and a rebind of the same position stacks another copy. If the ad hands back the same View instance each time, addView throws because the view already has a parent. The fix is to remove all views from chViewId on every bind, and to detach mustView from any old parent before adding it. While I am in that method, an ad with no image URL should cancel any pending image load and show the default drawable, so a recycled ImageView does not show the last ad's picture.

There are edge cases. The finally block must tolerate out staying null on the early return. The removal has to happen even when mustView is null, so a stale badge does not linger.

The tests should pin both behaviours. In ShareActivityTest, after a normal save I set IMAGE_FOR_SHARE to null, tap the gallery button, wait for progressBar to be GONE, and assert the folder still holds exactly one file. For the carousel, the first ad returns one fixed View instance from mustIncludeView. I call notifyDataSetChanged on the adapter, idle, and assert that the first child's chViewId has exactly one child. These tests need Context and ViewGroup imports.